The playlist managers' expansion error paths call broadcastError with a first argument cast as (String) null, and sometimes the second too. The casts add noise without changing behaviour. I want plain null arguments everywhere, consistent across all the PlaylistManager services.

Three places in this service report a failed or cancelled expansion by calling broadcastError with a null first argument cast to String. The first is the cancel check before expansion starts, which passes template.id. The second is the cancel check after the expander returns, which also covers expander.isCancelled(). The third is the ERROR_EXPANDING branch. The last two pass templatePlaylistId. Each call follows the matching setStatus. A cast on null is usually there to pick one overload over another. If broadcastError now has only a String-taking first parameter, or the String overload is the most specific one, the cast is dead weight. Whether a bare null resolves unambiguously still needs a look. An overload taking an unrelated type, such as an exception, would make the call fail to compile.

The runtime value stays null and the status and id arguments are unchanged, so behaviour should be identical. The sibling PlaylistManager classes have the same pattern, most of them including (String) null in the second position, and should get the same cleanup in one pass. Compilation is the main guard. A test should confirm that cancelled and failed expansions still broadcast an error with a null message and the expected playlist id, after CANCELLED_EXPANDING or ERROR_EXPANDING.